The OAID lookup can invoke the caller's callback more than once. A timeout fallback fires with the cached value, and the real result or the error fallback can also arrive, so callers receive two results. Each request should get exactly one callback, whichever result comes first, so callers don't run their handling twice.

Right now the method posts a delayed runnable on `mainHandler` that calls `callback.onResult(cachedOaid)` when the timeout fires. Separately, the success path posts `callback.onResult(oaid)` and the failure path posts `callback.onResult(cachedOaid)`. The failure path calls `mainHandler.removeCallbacksAndMessages(null)` first. That does cancel a pending timeout, but only if it hasn't run yet. I don't see the success path cancelling it, so a slow success after the timeout, or a timeout before a success, produces two callbacks. Removing all messages on a shared main-looper handler is also blunt, and I don't want to lean on it.

I'll create an `AtomicBoolean` per call and guard each of the three delivery sites with `compareAndSet(false, true)`. Whichever runs first wins, and the others skip. Per-call state matters because a field would leak across concurrent requests. All three sites run on the main looper, but the atomic keeps this correct regardless. Side calls like `isExpired()` and `buildErrorTag` stay inside the guard, so they only run for the winning path. `logCompletion` stays outside the guard. A test should simulate a success after the timeout, and a timeout after a success, and check that `onResult` fires once with the first value.